The quick-answer sync crashes when it fails while no activity is in the foreground, for example when the app is in the background or the screen has just been closed. When the server response is bad, an exception is thrown, or the request fails, the app tries to show a connection-error banner and crashes instead. The sync should fail quietly in that case and keep showing the banner when an activity is visible.

In QuickAnswerSync, three error paths call NotificationsManager.getInstance().createInAppMessageOverlay with FieldServiceApplication.getCurrentActivity() and the R.string.error_connection_server text, using AppMsg.STYLE_ALERT. These are the inner else branch, the catch block, and the outer else branch. Each path dereferences getCurrentActivity().getResources() right away. The sync callback runs asynchronously, so by the time it fires the current activity can be null. The dereference then throws a NullPointerException. In the catch block that is worse, because the exception escapes the handler that was meant to absorb the failure.

The smallest fix is to check getCurrentActivity() for null before each of the three calls and skip the banner when there is no activity. I could instead read the string from an application context so the resource lookup always works. But the overlay itself needs an activity, so the null check is what actually matters. Getting the activity once into a local variable would also avoid reading it twice, though a plain guard keeps the existing shape. The success path is left as it is. A test should drive each of the three failure paths with getCurrentActivity() returning null and check there is no crash and no overlay. A second test should run them with an activity present and check the alert is still shown.